When no config has been saved yet, or the saved one cannot be restored, the first config that arrives is never written to preferences, so it is lost on the next launch. Every new config should persist, while restoring the saved one should not rewrite it.

The constructor reads the saved JSON once and probably pushes the parsed config into `config` through `this.config::onNext`. The persisting subscription then relies on `skip(1)` to ignore that restored value. That only works if a restored value is actually emitted first. When the preference is empty or fails to parse, nothing is replayed. The first real config, for example one fetched from the server, is then the one skipped and never saved. Ordering is the wrong signal to use here.

Instead, I'll compare the serialized config with `configPreference.get()` and write only when they differ. This covers the restored config whether or not it exists. It also avoids redundant writes of an identical config later, which is harmless. Comparing against a stored string stays null-tolerant, because `equals` is called on the fresh `toJson` result. The cost is serializing twice per emission, which is acceptable. Tests should pin three cases: an empty preference followed by a config gets persisted, a valid saved config is not rewritten on startup, and a changed config overwrites the preference.